Several handlers in the "ui" module each repeat the same steps: find the page, answer "no page" if there is none, start some asynchronous UI work, and return an acknowledgement. In LiveUi, both the parent-mode dialog and the anchor credit payment copy these steps, and the credit payment calls the pay host directly instead of using the shared payment path. The handlers should share one path for "do this on the page and answer later", so that replies stay consistent and the handlers stay short.

Today the parent-mode handler in LiveUi looks up the page with HandlerSupport.page. If it gets null it replies with ResultData.fail("no page"). Otherwise it calls release(), opens the okCancel dialog and returns HandlerSupport.ack(). yyAnchorCreditPay checks Host.getTopActivity() for null, calls it a second time, and then calls PayHost.pay with HandlerSupport.answer(callback, "paid", true). OnShortCutPayDialog, TxCerticate and ShowReportView have the same shape: null check, fail "no page", start async work, ack. That is the duplication to remove.

I will add HandlerSupport.later. It takes the page, the callback and an action on the page. With no page it answers "no page"; otherwise it runs the action and returns the acknowledgement. This mirrors the existing onPage helper, which does the same for synchronous results. In LiveUi, release() and reading "message" move inside the action, so they still run only when a page exists, as before. For the credit payment I will route through HandlerSupport.pay, which the shortcut-pay handler already uses. I still need to check that pay reports a null activity as "no page" and replies with the same "paid" field, or the JS side will see a different result. This also lets LiveUi drop its Activity and PayHost imports.

Other handlers get the same treatment, and a shared string-array reader replaces the list-based one for "reasons" and "filters". Tests should cover: a null page returns and replies fail "no page" with no dialog shown and no release; with a page, ack comes back right away and the callback fires only on confirm or cancel; and credit pay with no top activity still fails with "no page".